The whole-text check for phone screens stops at Android TextViews. Screens built with Compose, such as the teacher workbench tiles, its bottom bar and the my tab, get through unchecked. A Compose label that is clipped, squeezed or ellipsized never fails a test, and neither does a tappable control, View or Compose, that shows no word and no picture. The check should also cover the Compose screens inside the view it is given, with the same standard for whole text. Any control the user can tap should have to show a word or a picture, so that layout regressions on these screens get caught.

Today `assertWholeText` calls `assertOnScreen`, takes half the root view's width, and gathers every visible non-empty `TextView` with `textViews`. It then checks that each one shows whole and is as wide as it measures or wraps at half the window or more. The walk only knows about `TextView` and `ViewGroup`. A Compose host is an opaque view with no TextView children, so everything inside it goes unchecked. The walk also never looks at whether a clickable view carries anything the user can recognise.

Since the walk already visits every visible view, it is the natural place to hook in both new checks. When the view is a `ViewRootForTest` I hand it to a Compose-side checker. That checker walks the composition's semantics nodes, skips nodes whose window bounds are empty, and applies the same rules to text nodes. So `textViews` now needs `what` and `half` passed down. The other option is a separate pass that searches the tree for Compose roots. That would walk the hierarchy twice and drift from the visibility rule the walk already uses, so I prefer the single walk.

For clickable views I add a `shows` test. A view passes if it has a non-empty content description or a background that is a picture. It also passes if it is a Compose root, because its own checker handles clickable nodes. An `ImageView` passes when it has a drawable, and a `CompoundButton` when it has a button drawable. A `TextView` passes with text, a hint or a compound drawable. Failing all that, the test recurses into visible children. The tricky case is backgrounds. A plain colour or shape drawable has an intrinsic width of -1, so `picture` counts a drawable only when its `getCurrent()` has a positive intrinsic width. That keeps tinted or state-list backgrounds from counting as pictures unless the current state really has a sized bitmap or vector. Invisible children don't count. The assertion reads `!view.isClickable() || shows(view)`, so only clickable views are tested. Its `shows` recurses into visible children, which means a clickable parent is satisfied by any showing child.

The Compose checker has to lay out any pending change first. It has to leave text clipped by a scrolling parent alone, since the user can scroll it into view. And it should measure against the text layout's intrinsic width capped at `half`, the same way the View side does. The javadoc needs a line saying that the Compose screens are checked alike and that tapped controls must show a word or a picture.

Tests should open the workbench with menu tiles and run `assertWholeText` over the decor view, so that the tiles and bottom bar are covered. They should do the same for the my tab. Turning these checks on may expose labels that are unreadable once drawn. A white user-info button label and grey labels are probably among them, so those styles probably need darker colours. A contrast check on a drawn label would pin that down.